The boolean that PlanPriceUpdater and DeferredActionRunnable2 take is named only "flag", so readers can't tell what it means. The price-refresh path should name it after what it actually signals, whether an item is being removed, and behaviour should not change.

PlanPriceUpdater reads the fragment's currencySymbol, priceFormat and currentPrice, builds a spannable price string and sets it on reviewCountText. It then calls startPriceCountdown with a boolean it never looks at itself. Its KDoc says only that "flag is passed through unchanged", which tells the reader nothing. DeferredActionRunnable2 holds the same opaque "flag" and hands it to PlanPriceUpdater inside its isAdded check. The value means whether an item is being removed, so I'm renaming it isRemovingItem in both constructors and at every use, and rewriting the KDoc to match.

This is a pure rename. The value flows through untouched and there is no new logic, so the isAdded guard and the UI-thread dispatch stay the same. Both are public vals, so any Kotlin code that reads them by name, or passes them as named arguments, has to be updated too. Those call sites still need a search. Positional callers compile as before. A test only needs to pin down that the boolean given to DeferredActionRunnable2 reaches startPriceCountdown unchanged, for both true and false.